The form and group classes use different names for the first constructor argument: enclosure, root, parent or f. It is always the root Form of the tree. Readers mix it up with the Section parent argument. One consistent name across these classes would make the constructors easier to read and review.

In Form__BFORMUESKIPFISKEOS the first constructor argument is called enclosure. The single-name constructor passes it on to the String[] constructor, and that constructor passes it to super along with the Section parent, multNo and childNo. Other classes call the same argument root, parent or f. In Form__BOPPHOLDUNDERKJOER and Form__B1170, "parent" names the Form while a separate Section stands for the real parent, which is misleading. The value is always the Form at the root, so I am calling it formRoot everywhere.

I am renaming only, with no change in behaviour. Every use inside each constructor has to follow, including the this(...) delegation, the super call and, in the Group classes, the Field and Attr constructors that currently get f. The Section argument keeps its existing name. The Form base class parameter names probably deserve a look as well so they match. A compile across the tree is enough to pin this down, since no logic changes.